When the pay channel does not report success, PaymentFragment still opens the pay result page with the order. That page should say the order failed ("下单失败") and offer "重新支付". Tapping it should open the re-payment screen for that same order and close the result page. Today only the success side of this page is checked. The failure path, and whether the order id survives to the re-payment screen, is not. A user whose payment fell through must be able to retry it from here instead of being stranded.

PayResultActivity reads a Bundle under the "argument" extra holding a serializable PayOrderModel under "payOrderModel". The existing test covers a paid order: it shows "订单支付成功", the amount, and recommendations that leave out the order's own goods. For an unpaid order the page probably hosts OrderPayFailureFragment. That fragment keeps the model in a Kotlin property, payOrderModel. The code handing the order over, probably Java, needs it as a plain field. Marking it @JvmField lets the activity or retry handler assign and read it directly, without going through generated accessors. Otherwise the order id could fail to reach the retry action.

I want the retry to start OrderRePaymentActivity with the order id as the "orderId" extra and then finish the result page. That way, backing out of re-payment does not land on a stale failure screen. The test needs only order_id set on the model, because that is all the retry should depend on. A model this sparse also guards against the failure view dereferencing amounts or goods that an unpaid order may lack.

In the same pass, GoodsIntroWebFragment should build its web view with GroupOnWebViewCallback rather than DelegateCallback. That callback reads the state view through getMultiStateView() instead of the field. The test should build the activity as PaymentFragment does and assert "下单失败" is present. It then taps "重新支付" and checks three things: the next started activity's component is OrderRePaymentActivity, its "orderId" is "1", and the result activity is finishing.